The ARRef interfaces for FlexRay TP PDU pools, FIBEX elements, signal ports and similar types expose only a collection accessor for what they point at. Callers who know a reference has exactly one target must unwrap that collection every time, and they have no typed way to set the target. The owner-relation constants and the owner getters and setters on these interfaces also carry no AUTOSAR status marking, so status-aware tooling cannot tell whether they are valid. Each reference interface should offer a typed single-target getter and setter, and its owner-relation members should be marked valid.

MIFlexrayTpPduPoolARRef extends MIARRef. For its owners it declares two relation-name strings, flexrayTpConnection_txPduPool_Owner and flexrayTpConnection_rxPduPool_Owner. It also declares their MDFRelationInfo constants and a typed getter and setter for each, all returning or taking MIFlexrayTpConnection. None of these members is annotated. The interface has no typed accessor for the pool it refers to. The sibling interfaces MIFibexElementARRef, MIPhysicalDimensionARRef and MIIPduPortARRef give only getRefTargets returning a collection.

Two things are missing. First, status-aware tooling reads AtpStatus from the model interfaces, and these owner members have none, so nothing records them as valid. Second, callers that work with one reference at a time need a typed single target. The collection form makes them pick the first element and cast, or iterate when there is one entry.

For the status marking I annotate each owner-related member with @AtpStatus(value=AtpStatusEnum.valid). That covers both relation-name strings, both MDFRelationInfo constants and the four getter and setter methods. I annotate every member instead of relying on some class-level default. The annotation sits on fields and methods across these interfaces, and I am not sure a type-level marker would be picked up the same way. It also keeps each member's status explicit next to it. Here I import AtpStatus and AtpStatusEnum directly. Other files write the qualified AtpStatus.AtpStatusEnum.valid, and both forms mean the same thing.

For access I declare getRefTarget returning MIFlexrayTpPduPool and setRefTarget taking one. These are typed to the pool, not to a generic MIARRef target, so callers avoid casts. Each sibling interface gets the same pair typed to its own target: MIFibexElement, MIISignalPort, MIPhysicalDimension, MIParamConfMultiplicity, MIIPduPort, MINmEcu, and so on. I leave the existing getRefTargets where it is, since current callers depend on it. The new pair is unannotated, because the status marking covers only the owner relations.

Adding abstract methods to these interfaces breaks every implementing class until it provides getRefTarget and setRefTarget. I need to find the implementations and give them bodies that agree with getRefTargets. Several edge cases then need a decision: what the getter returns with no resolved target, what it returns with more than one, and whether setRefTarget(null) clears the reference. Tests should pin down three things. For a resolved reference, getRefTarget must equal the single element of getRefTargets. Setting a target must be visible through both accessors. The tx and rx owner relation-info constants must keep their distinct relation names and still carry the valid status when read reflectively. The comments on these interfaces warn that owner relations pair with opposite constants, so the annotations must not disturb those pairings.